The planning list test for a later opening is flaky. The HTTP cache still holds planning "a" and the server now serves "b". The test checks that the fragment shows "a" first and then "b". It only starts observing the view model's planning after the hosting activity is already up, though, and by then the planning may have loaded and the first "a" emission may be gone. The test should capture every planning the fragment shows from the very start, and no watcher from one test should leak into the next.

Right now the test calls host(params("list")) and gets the activity back. Only then does it cast activity.fragment to PlanningListFragment and call observeForever on viewModelPlanning.onPlanning to collect uids into shown. The planning loads when the fragment resumes, so by the time host returns, the cached "a" emission has probably already happened. A LiveData replays only its latest value, which is most likely "b" if the network answered quickly. The assertion that shown equals [[a], [b]] then depends on timing.

I need the observer attached as soon as the fragment's view exists, before resume. I'll register FragmentLifecycleCallbacks on the test activity's supportFragmentManager in onCreate, before the nav host transaction, with recursive set to true so the fragment nested under the NavHostFragment is reported. In onFragmentViewCreated I forward the fragment to a hook, onView, that lives in the companion object next to hostParams. The activity is created by the framework, so a static hook is the simplest way for the test to reach it, and hostParams already works the same way. The test sets onView before calling host, and the hook does a safe cast to PlanningListFragment so the NavHostFragment and any other fragments are ignored. Other routes are worse: adding a test-only hook to the production fragment means changing production code, and simply waiting longer before observing doesn't fix the race.

Because onView is static, @After must reset it to a no-op before server.close(). Otherwise a later test would attach a stale observer that appends to a dead list. The test should then pin down that the exact sequence seen is "a" followed by "b", and that the titles end as "Course b".